The test for correcting personal information on the country screen checks only what is sent to the backend. It does not check what happens to my village record afterwards. It should confirm that the record holds the corrected identity and name, goes back to waiting for review, and is not duplicated.

Today the test in CountryPersonalInformationActivityTest stops once it has checked the outgoing payload. That payload must carry "id":"7", the ID_CARD identity, countryId 1 and the country code. The test also asserts that nothing was posted to "countryVillager/v1/add". None of that shows whether the backend's stored "country/countryAttention" record actually reflects the edit. The screen could send the right request while the fake store keeps stale data or gains a second entry, and the test would still pass. I want the test to read the store through backend.store().records(...) as parsed JSON objects. That is why I'm adding the Gson JsonObject import.

The first record's nested countryVillager should have identity equal to ID_CARD and villagerName "王小明". Its userSet should be "2", which I read as "pending review again". I'm also pinning the list size at 2, so that an update in place can't quietly turn into an append. That size probably depends on how the store is seeded, which needs a look.